DownloadTask is referenced from the package com.aldemex.apt.mobi.vserv.android.service.home.download3. Its siblings DownloadManager and DownloadCallback already live in service.download3. This offer screen, and several other classes, still import and fully qualify DownloadTask under the home path. The task should be consistently referenced from the same service.download3 package as the rest of the download machinery. That keeps the code compiling once the class lives there, and stops the download types from being split across two packages.

OfferScreen already imports DownloadManager from service.download3. It still imports DownloadTask from service.home.download3, and it spells that longer name out again inside the method that builds an OfferDownloadCallback. There it creates one task for the brand icon with tag -1, plus one task per entry in offer.region split on ";", each tagged with its index. The mismatch is purely one of package location. DownloadTask belongs with DownloadManager and DownloadCallback, and the stray home segment in the path is what I need to remove.

The simplest fix is to point every reference at service.download3. I want to keep this a pure reference change: the constructor arguments, the setTag values and the NetworkUtils.submitRequest calls stay exactly as they are. I could drop the fully qualified names in the loop and rely on the corrected import, which would be tidier. I'll keep them qualified, just corrected, so the edit stays mechanical and doesn't risk clashing with any other class named DownloadTask in scope.

The same stale import appears in other files, including one that builds HTTP requests, an adapter, and one that uses the adsync Downloader. Those all need the identical correction, and I should search the project for any remaining home.download3 references. The class itself probably needs its package declaration to match, which still needs a look. Nothing behavioural changes, so the check is compilation plus a quick confirmation that the icon and preview downloads for an offer still submit and land at the same file paths.